The new-password screen has confusing copy. Its submit button says "Send Link", even though it sets a new password. The rule error runs two words together ("includeuppercase"). The checklist does not say that eight characters are part of the rule. The "numbers and symbols" row turns green on a digit alone. The screen's wording and ticks should match what it actually does, and the instrumented reset test should expect the corrected text.

In newPasswordScreen the button that triggers authViewModel.resetPassword is labelled "Send Link", probably copied from the forgot-password screen. The upper/lower error is built by joining "…and include" with "uppercase…", which has no space at the seam. In ExampleScreen the first checklist row mentions only letter case, although the length is part of the same rule. The numbers-and-symbols row keys only on hasNumbers, and its own comment admits the text says more than the check does. I'm changing the button label and the checklist text. I'm adding the missing space inside the first literal rather than rewriting the message, so its wording, including "alteast", stays the same. The second row will require hasNumbers && hasSymbols so the tick agrees with its label.

PasswordResetTest finds the submit button with hasText("Send Link") and hasClickAction(), both in the submit helper and in theScreensRulesAndAUsedTokenAreRefused. That matcher must become "Reset Password", or every submit fails to find a node. The two assertions on the rule error must use the spaced string exactly, because onNodeWithText matches the whole text. The test should still cover the cases it already exercises: an empty password, mismatched fields, a lowercase-only password with a digit and a symbol, and a password that is too short. It should also check that no token is marked used before a valid submit. Other tests that match "Send Link" on this screen still need a look.